In LevelSelectScene, the world-select screen keeps its world buttons and unlock flags in fields named levelButtons and levelUnlocked. That is easy to confuse with the level buttons on StageSelectScreen. Rename them so they say they hold worlds, and keep MenuTest compiling and passing.

LevelSelectScene is the world picker. In onInit it fills levelUnlocked from GameProgress.getWorldUnlocked() and builds four TouchConsumers into levelButtons. Locked ones get a lock sprite. onEvent loops to 4, matching the source against levelButtons[i]. It calls GameProgress.setStage(i) only when levelUnlocked[i] is true. StageSelectScreen also has a levelButtons field, so the test taps worlds.levelButtons[...] and then levels.levelButtons[...]. That reads as if both were the same kind of button. The data itself already comes from a "world" getter.

I'm renaming the fields to worldUnlocked and worldButtons and changing no behaviour. The comment about the fixed bound 4 gets the new names too. The fields are package-private, so MenuTest's lockedWorldSaysSoAndLockedLevelDoesNothing uses them directly and must switch to worldButtons. Other references in the package still need a search. The test's existing assertions should stay as they are: tapping a locked world keeps the scene, leaves stage at 0 and shows "关卡尚未开启". Tapping world 0 then reaches the level screen.